Two problems in the Active Directory identity provider. Logging in with an empty password can return an identity, because the directory may accept the bind; an empty password should always fail. Also, the LDAP context opened to look up an identity stays open whenever the lookup fails, so connections leak on errors.

In `login`, I call `connect` with whatever password I am given and then look up the identity on the resulting `LdapContext`. An empty string is handed to the directory as is, and a directory can accept that bind, so the lookup proceeds. I will treat an empty password as if no connection was made, before `connect` is ever called. That way it follows the existing path for a null `lConnection`, and I don't need a new error. What that path does (throw a `LoginException` or return null) still needs a look. The null check on `pPassword` only avoids a NullPointerException, so a null password still goes to `connect` as before.

In the identity lookup path, `lLDAPContext.close()` runs only after `lookupIdentity` succeeds. If the lookup throws, the context is never closed. I will wrap the lookup in try/finally so close always runs, and leave the outer `NamingException` catch and its `ERROR_ON_CLOSE_CONNECTION` mapping unchanged. One edge case: if both lookup and close throw, the close exception masks the lookup one. Tests should check that an empty password never yields an identity and never reaches `connect`, and that the context is closed when the lookup throws.